In the base fragment, the function forms of the binding and view model accessors reach Java under the names bindingOrNull and viewModelOrNull. Those names read like a separate nullable-accessor convention used elsewhere (a dialog now exposes a bindingOrNull property). Java callers should instead see getter-style names that cannot be confused with it.

BaseFragment has properties binding and viewModel with private setters. It also offers getBinding() and getViewModel() for screens that call them as functions. Each function carries a @JvmName so its JVM signature does not clash with the property getters, which already compile to getBinding/getViewModel. Today those JVM names are bindingOrNull and viewModelOrNull. From Java, that looks like a distinct "or null" API and probably gets mixed up with the bindingOrNull property that BaseDialog now gains. So I want names that stay unique but read plainly as getters: getBindingValue and getViewModelValue.

Other objects in this change use an "Fn" suffix for the same trick, for example adjustedScreenTypeFn and globalScopeFn. For the fragment I still prefer the getter-shaped names so Java call sites read naturally. The Kotlin side does not change, and the return types stay T? and V?. Any Java code that calls bindingOrNull() or viewModelOrNull() on a fragment still needs a look, because it has to move to the new names. A build check should confirm the new names do not collide with the property getters and that subclasses still compile.